When I flip two app switches quickly one after the other, only one of them sometimes ends up saved to the config file. The other is lost. Every toggle in a rapid sequence needs to be persisted so that the saved list matches what the user chose.

Right now `toggle` launches on `Dispatchers.IO`. Each coroutine reads `_state.value.apps`, builds the enabled set, writes the whole set through root and only then updates state. Two taps in quick succession can therefore run in parallel on IO threads. Both read the same starting list, and each writes a set that holds only its own change. The later write wins and drops the earlier toggle.

I could guard the section with a Mutex, but the simplest fix is to run toggles one at a time. I'll use a private dispatcher built as `Dispatchers.IO.limitedParallelism(1)`. It keeps the work off the main thread and serialises the coroutines, so each one rebuilds from the state the previous one left. This holds as long as the state update happens inside the same coroutine before it finishes, and I should check that. The failure path, where the list is not changed, stays as it is. The test should click two switches back to back and wait for the file to contain both packages, one per line.